In the series list, a row's "points table" link can show up on a series that has no points table, or on the wrong series. This happens after scrolling, when recycled rows are reused. A late reply for a series the row no longer shows can also still change the row or pop a toast. Each row should reflect only its own series. A failure whose throwable has no message should not break logging.

Each time onBindViewHolder runs, it calls checkPointsTable, which enqueues a Retrofit call whose callbacks write straight to the holder they captured. Nothing resets clickPointsTable's visibility before the call. A recycled holder therefore keeps the link state from its previous series until a reply lands. If the holder is rebound before its old reply arrives, that old reply writes to the row that now shows a different series. onFailure also passes t.getMessage() to Log.d, and that value can be null.

I'll hide clickPointsTable at bind time so the link starts hidden. I'll also set the bound details as the itemView tag. Each callback first checks whether holder.itemView.getTag() is still the same details object, compared by identity, and returns otherwise. That drops stale replies, including the failure toast. Cancelling the previous Call would need a field on the holder, so the tag check is simpler. Logging wraps the message in String.valueOf. HomeSeriesListAdapter needs the same guard, with its listener cleared instead of the link hidden. A test should rebind a holder to a second series, deliver the first series' reply, and assert that the link stays hidden.